The data lists don't behave like proper Java lists. Every `iterator()` and `listIterator()` call hands back the same shared cursor, so nested for-each loops over one collection interfere with each other. `listIterator(location)` ignores its argument. `previous()`, `nextIndex()`, `set()`, `remove()` and `add()` act on the wrong positions. `toArray()` returns IDs instead of objects. `retainAll()` doesn't really remove anything from storage.

Code such as the unit dictionary relies on standard List semantics. I want these collections to follow the `List`/`ListIterator` contracts, so callers and adapters see correct, persisted results.

Right now `DataList` builds one `DataListIterator` in its constructor. `iterator()`, `listIterator()` and `listIterator(int)` all call `resetPos()` and return that same object. An inner loop over the same list therefore resets and drains the outer loop's cursor. The outer loop ends early, or it sees elements twice. The location passed to `listIterator(int)` is simply dropped.

The cursor arithmetic is also off. `next()` increments `curPos` and returns the element at `curPos - 1`, which is fine. But `nextIndex()` returns `curPos + 1`, one past the right answer. `previous()` decrements and then reads `curPos + 1`, so it returns the element after the cursor, not before. `remove()` and `set()` act on `objOrder.get(curPos)`. Right after `next()`, that is the element following the one just returned. `add()` inserts at `curPos` without moving past it, so the following `next()` yields the object just added instead of the original next element.

The fix for sharing is to create a fresh iterator per call, starting at the requested location. A private factory that takes the start index serves all three entry points. Resetting a shared instance can never support two live cursors, so that approach is out.

Inside each iterator I'll track `lastPos`, the index that `next()` or `previous()` last returned, and point `remove()` and `set()` at it. That is the `ListIterator` contract. After `previous()`, `lastPos` equals `curPos`. After `next()`, it sits one below. So `remove()` should decrement `curPos` only when `lastPos < curPos`. `previous()` becomes a pre-decrement that reads at the new `curPos`. `nextIndex()` becomes `curPos`. `add()` advances `curPos` after inserting. I am not adding a `lastPos` reset here.

`toArray` currently delegates to `objOrder`, which holds `Long` IDs. Callers casting the result to domain objects would break. Going through `subList(0, size)` should produce the objects in order, though I still need to check that `subList` materialises `T` instances.

`retainAll` hands a collection of objects to `objOrder.retainAll`. Since no ID equals an object, that probably wipes the ID order while leaving `objList`, the database and the adapters untouched. Instead I'll compute every held object not in the argument and pass those to `removeAll`. That way removal goes through the same path as ordinary deletes. The return value will be whether anything was removed.

Because `set` now really reaches `replaceHash` with the element that was returned, subclass overrides get exercised properly. `DepartmentInShopCollection` has to refresh its department-to-shop map when the department ID changes, not only when the shop changes. Likewise, removals through `retainAll`/`removeAll` now really fire `onRemove`. `ImageCollection.onRemove` walks departments and compares `getImageID()` with `==`. It probably needs a null guard there, since unboxing a missing image ID would throw.

A test on `UnitCollection` should pin down several things:
- `toArray()` and `toArray(T[])` return the unit objects at the right index.
- Nested for-each loops visit size × size pairs.
- `listIterator(2)` starts at the third unit, and `previous()` returns that same unit.
- `set()` replaces the element just returned, and `add()` leaves the next `next()` on the original following element.
- `iterator().remove()` after the first `next()` deletes the first unit and continues with the second.
- `retainAll` leaves exactly the kept unit, both in memory and in the table.